The battle screen manager's dialog fields have names that say nothing true about what they hold. `gashaponPanel` is the purchase dialog, `dialogPanel` is the super gift dialog, `gainPanel` is the loot popup, `mailPanel` is the VIP dialog, and `lotteryPanel` is the gift pack dialog. In the code that finishes a payment, this makes each in-game branch look as if it calls an unrelated panel, which makes reviews and fixes error-prone. Every reference should instead carry a name that matches the dialog's type, with no change in behaviour.

When a payment finishes, this code switches on `payCode` (and on `sendMenuType` for the VIP and shortage cases). For most codes it calls a method either on a battle-side field of `UnlockScreenManager.instance` or on a menu-side field, depending on `inGame`, though some, such as 20, call a menu field whatever `inGame` is. The calls themselves are correct. The field names are what mislead. `(inGame ? battle.gainPanel : menu.lootPopup).grantAll()` reads as two unrelated panels, yet both are `LootPopup`s. `battle.gashaponPanel` is a `PurchaseDialog`, `battle.dialogPanel` a `SuperGiftDialog`, `battle.mailPanel` a `VipDialog` and `battle.lotteryPanel` a `GiftPackDialog`. The cause is that the fields in `UnlockScreenManager` are named without regard to their types.

I am renaming the fields at their declaration rather than adding comments at the call sites, because comments would have to be repeated at every use and would drift. I am naming each field after its type: `lootPopup`, `vipDialog`, `tryOnDialog`, `planeUnlockDialog`, `superGiftDialog`, `giftPackDialog`, `purchaseDialog`, `paymentDialog`, plus `winMenu` and `loseMenu`. That also makes the in-game loot branch match the menu's existing `lootPopup`. The ternaries keep type-checking because each field's type is unchanged. The menu's own misnamed fields, such as `petPanel` and `craftPanel`, are a separate cleanup and can wait.

Every reference has to move with the declarations:
- the lazy creation and reset calls in `UnlockScreenManager`
- `OpenDialogRunnable`, where the battle's loot popup spins in `GAME_state` 2
- the tests that check `weaponPanel` or `dialogPanel`
- probably other places that the compiler will point out

Because this is a pure rename, the existing tests are the right pin. Running out of bombs or shields should still put the super gift dialog on the stage over the paused battle, and the boss and challenge runs should still end with the win menu attached. The dispatch here should still reach the same dialog type for each `payCode` as before.